The shared singleton binder builds the wrong objects. Its Calrerel branch resolves the raw Calrerel API instead of the member repository the Calrerel provider should sit on. Its fallback branch produces an interests-condition lookup instead of the no-interest condition. Because of this, the interests assembly has to build the no-interest condition by hand. The binder should produce the right objects so the assembly can rely on it.

SingletonBinder switches on `kind`. Kind 1 resolves a `CalrerelApi` and a `ProjectLocalStorage` and passes both to `CalrerelProvider`. That API dependency is probably the wrong layer, and the member repository is what the provider should be given, so I'll resolve `CalrerelMemberRepository` through `resolveProvider` in its place. I still need to check that this repository is registered in the scope, because `unwrap` will fail at resolution time otherwise. The `else` branch builds `InterestsConditionLookup` around a `Lookup` of `ProjectLocalStorage`. Meanwhile `InterestsAssembly` binds `ConditionEvaluator` under `NoInterestCondition.noInterestKey` with an inline `NoInterestCondition(Lookup(...))`.

I'll make the fallback branch construct `NoInterestCondition` with the same lazy `Lookup`, so storage stays unresolved until it is used and the existing comment still holds. Then the assembly can call `SingletonBinder(2)(this, it)` and cast the result to `NoInterestCondition`. Kind 2 lands in `else`, so that cast depends on the fallback branch keeping this type. A test should resolve the no-interest evaluator and assert it is a `NoInterestCondition`, and it should check that kind 1 builds a `CalrerelProvider` from the repository.